The activity mishandles runtime permissions. Permissions the user has already granted still go through the request and rationale logic. If the permission request is cancelled and returns no results, the activity carries on as if everything were granted. It should skip granted permissions and treat an empty result as a failure.

The check loop walks `permissionsCheck` and calls `shouldShowRequestPermissionRationale` on every entry. If that returns true, the permission is added to `permissions`. For a permission that is already granted, that call returns false, so the permission falls into whatever the false branch does. That branch probably treats it as never asked or permanently denied, and the app may request it again or refuse to continue. The clean fix is to check `checkSelfPermission` first and `continue` when it is already `PERMISSION_GRANTED`. Reinterpreting the rationale flag would not work, because it cannot tell "granted" apart from "never asked".

In `onRequestPermissionsResult`, the loop only stops on a non-granted entry. An empty `grantResults`, which the system delivers when the request is interrupted or cancelled, therefore falls through as success. I'll treat a zero-length result as `stopActivity(ERROR_PERMISSIOS)` and return.

Tests should cover three cases. With all permissions granted, no request is issued. With an empty result array, the activity stops with that error. A mix of granted and denied permissions should still stop.